When the startup response omits one of the ad slots, such as "sitcom", the splash screen's ad-merging code dereferences that missing slot and crashes. Launch should tolerate absent ad slots, keep the slots that are present, and still cache the rest of the ads.

In SplashActivity, the merge of server ads (ads1) with cached ads (ads2) calls things like ads1.getSitcom().getContent() before anything checks for null. So when the server sends no entry for a slot, the launch path throws instead of finishing. The code already guards the cached side with ads2.getSitcom() != null, so I will add the same null check on the server side for index, cartoon, sitcom and the slots after them. That keeps the existing structure. I would rather not fill the missing slot with an empty Ad, because that hides the fact that the slot was absent and changes what gets written to SPUtils.

The launch test has to cover this. Its fake server currently returns every slot. I will drop "sitcom" from that list and assert that startBean.getAds().getSitcom() is null. The run must still finish, with "server vod" and "server variety" stored and the cached index content "stored" kept.